The splash screen's routing is hard to follow because its names say nothing. The value that holds the stored login state is a generic string field, and the helper that picks the next screen from that state has a name that hides what it does: it starts an activity. Anyone reading the launch flow has to trace every use to see that both are about login and navigation. Give these clear names so the code reads as what it does, with no change in which screens open or what is stored in preferences.

Today the activity keeps the stored LOGIN_CHECK preference in a field called `str`. It reads the field in the launch method, right after forcing OLD_VERSION_FIELD to "0". If the value is non-empty and is not "logged_in", it calls `getcompanyinfo()`. Later, inside the delayed block, it compares the same field against "logged_in" and "logged_out" to decide between `Pending_dispatch` and `Login_activity`, passing `listcomp` as "compinfo" either way. When the value is null it starts `Login_activity` and then calls `getVal()`. That public method rereads LOGIN_CHECK into the same field and may start `Pending_dispatch` or `Login_activity` again, this time without company info. The comments already describe this well, but the names do not.

The problem is only one of naming. `str` hides that the field holds a login state that several branches switch on. `getVal` sounds like a getter that returns something, yet it returns void and its whole effect is to start an activity. I plan to rename the field to `loginCheck`, which mirrors the preference key, and the method to `startNextScreen`, which says what it causes. I considered turning the field into locals, or folding `getVal` into the delayed block. I am holding back for two reasons. The method writes the field that the launch flow also reads, and merging the two would change when the preference is reread. I want this step to change no behaviour at all. The extra activity start after the login screen stays exactly as it is. It deserves its own look, not a side effect of a rename.

Every reference has to move together. That means the field declaration, the assignment and both guards in the launch method, the null check and the two `equalsIgnoreCase` comparisons in the delayed block, the call site, and all the reads and writes inside the renamed method. The comment next to the call names the method, so it needs updating too, or it will point at something that no longer exists. The method is public, so I still need to search the project for any other caller of `getVal`, or anything reaching it by reflection or from a layout. No other file is planned to change, so any direct caller would break the build.

The edge cases are the same as before, and I want to keep them that way. A null value skips the company lookup and goes to the login screen plus the reread. An empty string also skips the lookup, because of the length guard, and then starts nothing in the delayed block. An unknown non-empty value triggers the lookup and starts nothing, but the splash still finishes.

A test should fix navigation for each stored LOGIN_CHECK state: "logged_in", "logged_out", null, empty, and an unrecognised string. It should check which activity or activities start, whether "compinfo" is attached, and that DRIVER_MESSAGE_STATUS and DISPATCH_VIEW are written only on the logged-in path. The same assertions should pass unchanged before and after the rename.